When the collapsed text in FlexibleTextView is just slightly too long, the collapsed view leaves out the final character even when the whole string plus the arrow would fit in the allowed lines. The collapsed view should use every character that fits, including the last one.

The collapse routine builds prefixes of src one character at a time, adds a trailing space carrying arrowSpan, and stops at the first prefix that wraps to initLineCount + 1 lines. It keeps the prefix before that one. The loop bound is i < srcLength, so the longest prefix it ever tries is src minus its last character. The full string followed by the arrow is never measured. If that full string plus arrow fits within initLineCount lines, the loop runs out without finding an overflow. What the code does after the loop in that case still needs a look, but the longest candidate it has is one character short.

The fix is to make the bound inclusive, i <= srcLength. substring(0, srcLength) is valid, so this adds no index risk. I am keeping the per-character growth rather than reworking the measurement. A test should use text where the full string plus arrow fits in the limit and check that the last character appears. It should also check that text needing one more line still truncates as before.